The device-connection screen has three rough edges. Tapping a scanned device that has no name shows a toast but leaves the progress dialog on screen. The permission-result handler can crash if fewer than two grant results come back. When navigation to the card screen throws, it opens that screen twice. The wanted outcome is that each of these paths behaves cleanly.

In the list item click handler, an entry with an empty `device.getName()` returns early after `showToast("请关闭对话框，重新搜索机具")`. It does not dismiss the progress dialog, which is probably already showing at that point, so the user is left with a spinner that never goes away. I call `dismissProgressDialog()` before the toast so the early return tidies up.

In the permission callback, `grantResults[0]` and `grantResults[1]` are read directly. If the request is cancelled or the array comes back short, that index access throws. I treat a length under 2 as not granted, so it falls into the existing denial dialog instead of crashing. I keep the check on only the first two results, as the comment describes.

In the catch block near the end, the code calls `goActivity(CardActivity.class, bundle)` and `finish()`, then falls through and calls both again. I add a `return` there so the screen opens once.

Tests should cover:
- a nameless device tap leaves no dialog on screen;
- an empty grantResults array shows the dialog instead of crashing;
- the exception path starts CardActivity exactly once.